When another app hands us a call intent, the number in its tel: URI arrives percent-escaped, e.g. "%2B7 912 345-67-89", "*100%23" or "%2C" before an extension. TelephoneNumber.newUniform should give back the plain uniform number, such as "+79123456789" or "*100#", so intercepted calls reach the right destination.

Numbers from other apps' call intents (the J9 path) keep their URI escaping. %2B stands for the leading plus, %23 for # in USSD codes like *100#, and %2C for the comma before an extension. I have not confirmed what newUniform does with a literal percent sequence today. If it strips non-dialable characters, "%2B7…" would probably lose its plus and gain stray digits from the escape. So the escapes must be decoded before any normalization runs. Decoding only those percent sequences is safer than a full URL decode. A full decode could also turn a literal '+' into a space, and a dialed '+' has to survive.

The test should fix four cases. Escaped plus with spaces and dashes gives "+79123456789". A national "8 (912) …" form gives the same number, which shows decoding does not break the existing 8-prefix handling. "%2C12" keeps ",12" after "+12025550147". "*100%23" gives "*100#".